The constructors of BatteryCountProgressView name their parameters with an "m" prefix (mContext, mAttrs, mDefStyle). That prefix conventionally marks member fields, so these read like fields and mislead anyone reading the class. The parameters should use ordinary local naming, with no change in behaviour.

BatteryCountProgressView has the three standard View constructors. The one-argument form delegates with a null AttributeSet. The two-argument form delegates with a zero default style. The three-argument form calls super and then initDefaults(). Every parameter carries an "m" prefix, which by Android convention marks a member field, not a parameter or local. That makes the constructor bodies look as if they touch instance state when they don't. The same naming cleanup is going on in MainFragment, where locals such as mContentBean and mMainContentAdapter are becoming content and adapter.

I'll rename the parameters to context, attrs and defStyleAttr, the names the View constructor uses itself, so the chaining reads the way Android developers expect. The arguments, the order of delegation and the initDefaults() call all stay the same, so nothing changes at runtime. This is a pure rename. No new test is needed beyond checking that the view still inflates and initialises as before.